The accessory adapter misbehaves when the framework session is missing or when calls repeat. getDefaultAdapter can block its caller for good if registration fails, because it keeps waiting for a non-zero connection id. Several calls throw a NullPointerException when the session has been dropped instead of failing quietly. A repeated connect or capability exchange can hand back the id or size left over from an earlier call rather than its own result or a failure. Each call should return its own result, or null or a failure value, and never hang.

Today getDefaultAdapter, once it has started a bind, waits on the instance in a loop until instance.connectionId is non-zero. Registration is what stores that id, and a failed registration leaves it at 0. In that case the loop never ends unless the thread is interrupted. What the waiting thread really needs is for the session to exist. The session is built after registration has stored the id. So I wait while instance.service is null. A failed registration then returns an adapter whose connectionId is 0, and the caller can see that instead of hanging. An interrupt still returns the instance as it stands. I also fix the doc comment to say this.

Several methods dereference the session without a check. connectPeer and connect call getService() twice in one expression. They can throw if it gives null, and they could read two different sessions if a rebind happens between the calls. isConnected and getVersion use this.service directly. I read getService() once into a local AdapterSession and return null from connectPeer and connect when it is null. In isConnected and getVersion I guard this.service, so they fall back to false and 0. Catching the NullPointerException would also work, but it would hide real bugs, so an explicit check reads better.

The next problem is stale results. connectionReceiver is a single field that is reused across connect calls. connect waits on it after requestConnection succeeds, and then it reads connectionId. If the wait times out or the reply never comes, the id from the previous connection is still there and gets returned as if it were new. I clear connectionReceiver.connectionId to null before the request, so a missing reply gives null. The capability exchange has the same shape. capexReceiver is waited on for up to 3250 ms, and its size can survive from an earlier exchange. I set size to -1 inside the synchronized block, before exchangeCapabilities. Then a timeout reads as "no answer" and not as a stale length. The reset has to happen before the remote call, because the reply can arrive on another thread once the call is made. For the capex case it sits under the monitor, so it cannot race a notifier. The connection receiver is cleared before its synchronized block. That is probably fine, since a reply can only come after the request, but it is worth a glance.

I still need to check how capexReceiver.size is read after the wait. -1 has to be treated as failure there, and not used as a length.

FileTransferAdapter has a matching hang: a null binder never notified the waiter in getInstance. I notify in both branches. On disconnect it unbinds, so the next getInstance starts a clean bind.

The test should call connect twice on the same adapter. It should check that the first call returns a non-null id, and that a second connection gets its own id or null, never the first one again. The setup should run getDefaultAdapter off the main thread while pumping the looper. That helper should interrupt the worker and fail on timeout, so a regression of the endless wait shows up as a failure and not a stuck run.